The game's tests are hard to read because the game-state fields they touch have names that do not say what they hold. A wave test that waits on "bulletCount" is actually tracking the next free enemy-object slot. The tests should refer to fields by names that match their purpose, so failures and intent are clear.

In the waves test, `g.bulletCount` is used as the index of the slot the next spawned row will fill. The wait for row 1's group compares it against `row`. The mid-boss test reads it just before `spawnEntities` and then reads `posY` at that slot. So the field is the next object slot, not a count of bullets. Other fields across the game state are misnamed the same way. The shooters test reads `keyRepeat` for the fire row and `bulletDamage` for a bullet's vertical velocity. The stage helper uses `dialogType` for the scroll length.

The game-state fields are probably being renamed to descriptive names. That means every test that touches them, here and in the other test files, has to switch to the new names in the same change, or the build breaks. I will use `nextObjectSlot` in both places here. No logic or thresholds change, so the existing assertions should keep passing. That they still pass is the check that the renames are purely cosmetic.